The friend-rank requests still go to plain http endpoints, for both the default app-scoped ranking and the platform-friends ranking. The service should be reached over https. The "loadData url" log line should also show only the endpoint, not the whole request with its parameters.

In buildFriendRequest, api starts as the "rank/get" endpoint. It is replaced by "rank/getapp" unless the intent extra fetch_platform_friends is true, so both string literals carry the http scheme and both need to become https. If I changed only one, the branch the flag picks would still go out over http. The parameter list, content, NetClient.get and parseResponse all stay as they are; only the base string changes. The global ranking builder hard-codes its "rank/getall" endpoint the same way, so it gets the same treatment. Other hard-coded endpoints in the project probably need a look too.

The "loadData url" log line currently prints content, which is the full assembled request. I want it to print api, the bare endpoint, which matches the other log lines that already print appid and topnid on their own. The global task's matching log line should change the same way. A test should check, for fetch_platform_friends both true and false, that the request URL starts with https and hits the right path, and that the logged URL is the base endpoint without the query.